Screens across the app get their view models through calls like e.a.b.a.a.c0(this).a(...) and subscribe to LiveData with .e(...). These names are unclear, which makes the code hard to read and maintain. Lookups and subscriptions should use the standard, readable lifecycle library API, and behaviour should stay the same.

In the coin-purchase sheet, R(bundle) gets CoinPlanViewModel through e.a.b.a.a.c0(this).a(...). It then registers the response handler with viewModel.response.e(L(), ...). Other fragments and activities use the same helper family: c0, e0, and d0 with a factory. I read these as the usual "view model provider for this owner, then get", and e as LiveData's observe. To make that explicit, I switch to ViewModelProviders.of(owner).get(Class) and observe(owner, observer). Each call keeps its owner: this stays this, and r() or y stay the activity for shared models. Where a factory is passed, it goes into of(owner, factory) so injected instances still work.

The androidx.lifecycle import has to be added in every touched file. Any file left importing e.a.b.a.a gets that import dropped. I also still need to check that these helpers really were plain delegations. A test should confirm that shared view models are still shared between fragments and their activity, and that the purchase toast still fires when the response changes.